Several reward flows on the home screen credit users wrongly. When an Adxmi earnings notification or a Tapjoy/monetization redeem carries several entries, only the last one is credited, so users lose points (3 and 8 should give 11, not 8). The Adxmi option shows the offer wall on top of the video or wall it already picked, so walls appear twice. The AppLovin interstitial checks readiness right after starting to load and so almost never shows. Re-initializing the screen can stack duplicate points receivers. Users should get exactly what they earned, and each tap should show exactly one offer.

Today `onPointEarn` takes only `list.get(list.size() - 1)` and credits its points, and `onRedeem` does the same with the last element of `data.getRewards()`. Both callbacks hand over a collection because several orders or rewards can arrive in one batch. Crediting only the tail silently drops everything before it. The fix is to add up every entry and call `reward` once with the total. One call keeps balance updates and any toast or side effect inside `reward` from firing several times per notification. The existing `size() > 0` and `length > 0` guards stay, so an empty batch still credits nothing. In `onRedeem`, `data.showAlert` still runs afterwards as before.

The Adxmi handler ends its switch with a random choice of video or wall, each with its own permission check. After the switch it then runs a second, unconditional block: if the read-phone-state permission is held it shows the offer wall, otherwise it asks for the permission. So a "video" pick also shows a wall, and a "wall" pick shows two. That trailing block is redundant, because the branches already handle the permission themselves, so I'll delete it rather than try to guard it. With the permission denied, the branch still asks for it and the "Only grant the permission…" toast should still appear.

For AppLovin, `interstitial.preload(...)` is asynchronous, but the code checks `isAdReadyToDisplay()` and calls `show` right after it returns, while `adReceived` is left empty. The ad is almost never ready at that moment. The right place for the check and the show is inside `adReceived`. I'll move the whole listener setup (reward, video playback, display and click listeners, and the `reward(5)` on click) into that callback unchanged and keep the readiness check as a guard. `failedToReceiveAd` stays empty.

In the setup near the top, a new `PointsReceiver` is registered on `_mActivity` each time it runs. If it runs again for the same fragment, the old receiver stays registered, so a superrewards points update could be credited more than once and the receiver leaks. Unregistering the existing `receiver` when it is non-null, before creating and registering the new one, keeps exactly one registered. Whatever tears the receiver down elsewhere probably still needs a look, to make sure it doesn't unregister twice.

`rewardForNativeX` picks `1 + ran.nextInt(NATIVEX_RANDOM_FACTOR)` and switches on it. With a factor of 4 the values are 1 to 4, so a fifth case in that switch, if there is one, could never be reached. Raising the factor to 5 spreads the picks over 1 to 5. I still need to confirm the switch actually handles 5 and doesn't fall into an empty default.

The tests should pin down these behaviours. Adxmi earnings of 3 and 8 credit 11, and a redeem with rewards of 3 and 9 credits 12 while the dialog still mentions "Gems". On the Adxmi tap, a video pick shows one video and no extra wall, a wall pick adds exactly one wall, and with the permission denied no wall appears and the permission toast shows. The test names that talk about "the last order" and "then the wall" need to be renamed to match.